The stats polling in the peer connection client has two problems. First, it treats a DISCONNECTED ICE state as the end of the call: it delivers the final stats report and stops polling. DISCONNECTED is often temporary and the connection can recover, so stats stop early and the report may be sent while the call goes on. Second, the poll can run on an io thread at the same moment close() tears down the peer connection, so the two race. Only CLOSED or FAILED should end polling, and a poll must never overlap with close.

Right now onNext runs on Schedulers.io() and switches on peerConnection?.iceConnectionState(). On CONNECTED it calls getStats and feeds each report into the shared finalReport. On DISCONNECTED, CLOSED or FAILED it sends finalReport through statsEvents.onStatsReport and removes itself from statsDisposable. DISCONNECTED belongs in the set of states that keep polling with no report, like NEW and CHECKING, because the connection can still come back to CONNECTED. I'm moving it into the else branch and changing the comment to say so. Only CLOSED and FAILED are terminal.

The race: close() clears statsDisposable and goes on to dispose the connection on the caller's thread, while onNext may be in the middle of reading iceConnectionState() or calling getStats on that same peerConnection. The class already locks on itself, since removeCandidates is @Synchronized. So I'm marking close() @Synchronized and wrapping the body of onNext in synchronized(this@PeerConnectionClient). This uses the same monitor and adds no new lock object. Then close() cannot start in the middle of a tick, and once close() has cleared the composite, later ticks should be disposed. The doc comment on removeCandidates says it is the only synchronized member, which becomes wrong, so I'm rewriting it to say that close and the stats poll are now serialized against it and other methods are not. Inside the lock, `this` still means the observer, so statsDisposable.remove(this) removes the right subscription. The getStats callback probably runs later on another thread, outside the lock. That is acceptable because it only touches finalReport and statsEvents. I'll check that close() calls nothing that blocks while waiting on a callback that needs this monitor.

Tests should check two things. A DISCONNECTED state must not emit onStatsReport and must leave polling running. A CLOSED or FAILED state must emit onStatsReport exactly once and remove the subscription. If I can, I'll also add a test that calls close() while ticks are running and confirms nothing touches the connection after it is disposed.